In the baby growth list, when a row's content cannot be decoded, the recycled row keeps showing the text from whatever item it displayed before. This puts the wrong entry's text on screen. A row whose content fails to decode should show empty text.

In getView, the content text is built by URL-decoding li.content, Base64-decoding the result, and, when hashRelation has an entry for li.user_id, appending a URL-decoded title. All of this sits in a try block. The catch only calls printStackTrace. Views are recycled through mHolder, so when decoding throws, content keeps the text from the last item bound to that view. The comment above the call even admits this. A malformed Base64 string or a bad URL-encoding is enough to show another item's text.

The fix is to clear the text in the catch block, not to restructure the decoding. Clearing it covers every failure inside the try, in either branch, including an unsupported encoding or a null content. I am also updating the comment so it says a failure shows no text. A test should bind a row with valid content, rebind it with undecodable content, and check that the text comes out empty, not the earlier value.